The data layer quietly loses or misreports data in several places. Inserted scenes drop their user and location, templates drop their type, and timers drop their user, display text and cycle type. State commands come back without their command id. Voice command lookup reads columns that do not hold the node flag and name. Camera lookup by floor ignores the user. A locked database reads as an empty list. A failed config import wipes the whole database. A failed first copy leaves a half-written file that is never retried. Reads, writes and failures should all be faithful, so callers can trust what they get.

Reading the DAOs, the insert paths build their ContentValues by hand and have simply left columns out. SceneDao.insertScene puts type, command and soundKey but not userId or locationId. TemplateDao never puts the template type. TimerDao even carries a comment saying showstr, cycleType and userId are not written. The Timer domain object has no userId field at all, so I have to add the field with a getter and setter before the insert can store it. On the read side, getStateCommands selects a._id where callers expect the command id, so I will select cmdId instead. getVoiceCommand asks for nodeFlag and nodeName, but those values live in uuIdType and uuId, so the query and its doc comment both need to say so. JiankongDao.getJiankongs(floorId, userId) accepts a userId and then filters on floor only. The fix is to add the user condition and pass the argument.

The failure handling is the more serious part. importConfig runs its statements in a transaction, but its catch block calls copyDatabase before rethrowing, which replaces the user's database with the bundled one. I could make the copy smarter, but the transaction already rolls back on its own. So the right move is to drop the copy and let the SQLiteException reach the caller with the old data intact. In SQLiteHelperWrapper, a copy that throws currently logs and returns false. That can leave a partial ghome.db that later opens without its tables. I will delete the incomplete file and throw, so the caller sees the failure and the next open copies again.

Reads that hit a locked database apparently come back as empty lists, which callers cannot tell apart from "no rows". The helper's get/getAll paths need a look. Whatever swallows the exception there should let SQLiteException propagate instead of returning an empty result. That helper change sits outside the DAOs and is easy to miss.

getNetworkCount counts every network row, host devices of type 4 included, and the host device is probably not meant to count toward that figure. I will exclude type 4 in the query and correct the doc comment. I still need to check how isDatabaseComplete uses this count, so that saving a gateway does not change the verdict.

On edge cases: a lock has to fail quickly in the test, so I set busy_timeout to 100 ms through the helper. A second connection holding a transaction then makes getMusicList throw rather than hang or return empty. For the import, one statement references a table that does not exist. The earlier valid statement must be rolled back, the existing scene must survive, and the login network row must still be there, which shows no re-copy happened. For the first copy, a ContextWrapper whose assets come from the system resources has no bundled database, so construction must throw. A later construction with the real context must then succeed, which proves the broken file was removed.

The tests should pin the following. After saving a gateway, the database still reports complete. getStateCommands returns cmdId 5. getVoiceCommand returns command, flag and name in that order from the right columns. The inserted scene, template and timer read back with location, type, showstr and cycletype intact. The three failure paths each raise SQLiteException and leave usable data behind.